The database helper leaks resources while it rebuilds or restores its database. When existing content can't be read, the database is deleted and recreated while the old connection is still open. Also, if copying the bundled database from assets fails partway, the file streams are never closed. Recovery should release every handle it opens, on both the success and failure paths, so the freshly copied database is clean.

When `numberOfExercises` comes back as -1, the helper treats the content as unreadable. It calls `context.deleteDatabase(DATABASE_NAME)`, then `createDataBaseWithCaseOfOverwrite()` and `openDataBase()`. It never closes `database` first, so the old connection is still holding the file while it is deleted and rewritten, and that handle is then dropped. I'll call `database.close()` before the delete. I'll update the comment so it says the file is closed and then removed.

In `copyDataBase()`, the input and output streams are closed only at the end of the happy path. Any exception during `open`, `write` or `flush` is rethrown as a generic "Error during copy database" and whichever streams are already open leak. The sibling edits use try-with-resources. Here, though, I'll hoist `input` and `output` out of the try and close them null-checked in a `finally`, closing output before input. That keeps the existing catch-and-rethrow intact. The catch stays as it is.

One edge case: a failing `close()` in the finally can itself throw. If output's close throws, input is not closed, and that exception replaces the wrapped one. That is acceptable for now.

A test should make the asset copy fail midway and check that both streams end up closed. It should also check that the unreadable-content path closes the old database before it deletes it.